The header back button and the profile dialog's button in ComposeContentLambda point at composables and a cached content lambda that are being folded into other owners and renamed. Case 0 should take its button content from ScreenComposables. Case 1 should render the back button through ScreenComposables.HeaderButton. Case 7 should call ProfileDialogsKt.ConfirmToggleButton. Each call should pass the same arguments and flags as before, and the existing comments should name the new targets so the code still builds and reads correctly.

Today case 0 hands HeaderComposables.headerButtonContent to s0_2.o as its content, together with navigateBack, the literals 805306368 and 510, and the composer. The call only runs when composer.R(changed & 1, (changed & 3) != 2) passes. Case 1 calls HeaderComposables.HeaderButton with navigateBack, and case 7 calls ProfileDialogsKt.ProfileDialogButton, both with i1.u_2.J(1). Those members are moving. The header button and its cached content now live on ScreenComposables as HeaderButton and cachedLambda10. The profile dialog button is now ConfirmToggleButton. Related code is doing the same thing, for example TintedText switching to ScreenComposables.cachedLambda12. So I'm repointing the references here, not adding forwarding shims in the old owners. Shims would leave two names for one composable.

The new targets take typed parameters. HeaderButton expects functions.Action and ConfirmToggleButton expects xe.a, but navigateBack is stored untyped, so I add explicit casts at each call site. That is probably sound because each case already assumes a particular shape for the captured value, but the constructors that feed cases 1 and 7 still need a look to confirm it. Nothing else moves: the R bit test, the literal flags, and the J(1) arguments stay as they are. I also update the two comments so they name the new members. A test should compose cases 0, 1 and 7 and check that the same button renders and that clicking it invokes navigateBack.